The downloaded-backgrounds list screen no longer matches the current shape of the shared background helpers. The background database, the list view-type constants and the list item constructor are all reached differently now, and the other background screens and adapters are being moved over to match. Until this screen follows, it is out of step with them. The screen should work exactly as before. It creates its tables on start, loads saved backgrounds, adds a default entry in the main blue colour, and lets the loading footer span the full grid row while items take one column.

Right now this activity calls `BackgroundDatabase.getAllBackgrounds` and `BackgroundDatabase.createTables` as static methods. It builds its default `BackgroundsListItem` with the ten real values followed by a trailing `955, null` pair. Its span-size lookup asks `ViewTypes.helper.getSpanType()` for the full-width type and calls `ViewTypes.helper.reset()` on every row that is not full width. The helpers have been reorganised. The adapters now return `ViewTypes.Instance.getSecondCode()` for the footer and `getFirstCode()` for items, and the other list activity has already dropped its span-helper state. So this screen has to use the same accessors.

The span lookup matters most. The full-width row has to be decided by comparing the adapter's view type against exactly the value the adapters return for the footer, which is the second code. If I compared against anything else, the footer would silently fall back to one column. The `reset()` call has no counterpart once view types are plain constants on a single instance, so I drop it rather than invent a stateful replacement. The other activity's comment now just says every other row takes one column. A null adapter still gives a null `num` and the one-column path. For the database, I route both calls through the companion holder and keep `createTables` before `bindHeaderViews` and the reload. The default item keeps the same ten arguments, including the `#`-prefixed colour with the alpha byte masked off, and drops only the trailing mask and marker. I still need to confirm the ten-argument constructor treats those same parameters as explicit values.

A test should pin down three things. The footer position gets the full grid span and an item position gets one. The default item's colour string is the masked hex of `newMainBlue`, like the `#1e88e5` example. Loading still finds previously saved backgrounds and marks the one matching `getDownloadedId` as selected.